The binding base classes extend an unreadable superclass name, m_2, and call its constructor with the arguments in an odd order. They should extend the standard androidx.databinding.ViewDataBinding with its documented argument order, so the classes read and compile against the real data-binding API.

LeaderboardEntryBinding currently extends androidx.databinding.m_2. Its constructor calls super(0, view, bindingComponent), which puts the int first and the binding component last. Several sibling bindings follow the same pattern: ProgressBinding, IconBinding, SiteBinding, ActionButtonBinding, SeekBarPairBinding and IconButtonBindingBase. The name m_2 is unclear, and nothing about it signals the data-binding contract. I am switching the superclass to ViewDataBinding and reordering the call to super(bindingComponent, view, 0), which matches ViewDataBinding's (Object, View, int) constructor. A thin adapter class that keeps the old name would only hide the mismatch, so I am not adding one.

This has to change across every binding that used m_2 at the same time. The generated Impl classes also need their helpers renamed, because they rely on m_2's nested types and short method names. That covers IncludedLayouts and setIncludes, with the layout-name array now passed right after the index, plus mapBindings, setContainedBinding, invalidateAll and executeBindings. I still need to check the files I haven't touched for leftover m_2 references. A compile-level test that constructs each binding against a root view would catch a wrong argument order.